The request and action classes compare their fields with a project-local null-check helper, app.collections.arrays.NullChecks. Equality and construction-time null checks should use the standard Kotlin intrinsics instead, so these classes stop depending on that helper and behave like the rest of the codebase.

RegisterPackageUser.equals checks userId, eventId and packageRegistrationRequest, using NullChecks.areEqual for the object field. The same pattern runs through the sibling classes: RegisterUser, GetPaymentSummary, GetPaymentLiveSummary, the UiAction subclasses and others. Several constructors also call NullChecks.checkNotNull. Switching to kotlin.jvm.internal.Intrinsics is a change of import plus a rename at each call, since areEqual and checkNotNull keep the same argument shapes. I'm not writing an inline Objects.equals variant because that would make this file differ from its siblings. I expect packageRegistrationRequest to still go through a null-tolerant equality, but that needs confirming, because this class has no constructor null check. The sweep has to cover every user of NullChecks. After that I'll see whether anything still references the helper or whether it can be deleted. A test should confirm that two RegisterPackageUser objects with equal fields compare equal, including when both requests are null, and that a different userId, eventId or request makes them unequal.